Shape position is stored and read through accessors named getWidth4/getHeight4 and setWidth/setHeight. Yet every caller treats those values as the X and Y offset: painting translates by them, and the parsers fill them from horizontal and vertical position attributes. The names hide what the code does and invite mistakes, such as confusing position with size when writing new code. I want position read and written through accessors that say X and Y, across all callers. Rendering, parsing and serialized output must not change at all.

In this painting loop, each child of level 1, 2, 3, 4 or 10 is cast to its concrete type. The graphics are translated by getWidth4()/getHeight4(), the child is painted, and the translation is undone. For level-10 containers, the shared rect's x/y are also overwritten with those same values first. So these fields are plainly a position. The other callers use them the same way. EdfRoot and FieldLayer translate by them, ElementTreeRenderer shifts children by the group's values, and the handlers map horizontal/vertical position attributes onto setWidth/setHeight. The cause is only naming. The behaviour is consistent, but the names say "size" when they mean "offset".

I am renaming the position accessors to getX/getY and setX/setY, and updating every call site together. I am not adding aliases next to the old names. Keeping getWidth4/getHeight4 around would let new code keep reaching for the misleading names. This is a pure rename, so the order of translate, paint and un-translate stays identical. So does the rect overwrite for level-10 children, which is never restored. The serializers also still multiply by getScale(). The actual size still lives in getPosY/getPosX, which is just as unclear. I am leaving that for a separate pass so this step stays mechanical. Some comments elsewhere still describe the values as "width and height used as X and Y offset", and they probably need a look afterwards.

Tests should confirm that nothing shifts. A child at a known x/y should be painted with the graphics translated by exactly that offset, and the translation should be reverted before the next sibling. A level-10 container should leave rect set to its x/y. Reading and then writing a shape's horizontal and vertical position attributes should round-trip to the same scaled values as before.